In `askForPermission`, the storage permission is first copied into a local variable with an oddly capitalised name, `WRITE_ExTERNAL_STORAGE`, and that variable is what gets passed to the request. It reads like a constant and adds noise. Pass the framework constant directly so the request is clearer, with behaviour unchanged.

Right now `askForPermission` assigns `Manifest.permission.WRITE_EXTERNAL_STORAGE` to a local String named `WRITE_ExTERNAL_STORAGE`, with a lowercase x, before calling `hasPermission()`. That variable is then used only once, inside the array handed to `ActivityCompat.requestPermissions` along with `PERMISSION_REQUEST_CODE`. The local adds nothing. Its all-caps name makes it look like a constant, and the stray lowercase letter invites confusion with the real one. I'll drop the local and put the Manifest constant straight into the array literal.

I considered promoting it to a proper static final field. But there is only one use here, and the framework name already says what it means, so a new field would just repeat it. Nothing else changes: the `hasPermission()` check, the `Build.VERSION.SDK_INT <= 23` branch and the SharedPreferences write stay as they are. The value passed to the request is the same string, so runtime behaviour is identical. A compile is enough to confirm, and no new test is needed.